The prize home top card adapter refers to the adapter library, our utility package and the QMUI click helper through short, unclear names such as `c_2`, `helper.O`, `helper.Z`, `view.b` and a `library.i` package. The other prize and home item providers are moving to the libraries' real, readable package paths and method names. This adapter has to follow so it builds against the same packages and can be maintained without guessing what each call does. The card's behaviour (banner, icon strip, subtitle, nine door images and the click actions) must stay exactly as it is.

The card adapter extends the adapter library's provider base class but spells it `com.chad.library.a.a.h.a<TopBannerEntry, c_2>`. The holder type is imported as `com.chad.library.a.a.c_2`. In `a(helper, item, position)` every view lookup goes through `helper.O<T>(id)` and the subtitle is set with `helper.Z(R.id.subTitle, item.titleSpan)`. The share view, the call-center view and each door image take clicks through an extension imported as `com.qmuiteam.qmui.c.b`. `DensityUtils` and `ImageLoader` come from `com.fenronix.library.i`. None of these names says what it is, and they do not match the packages the sibling providers now import.

The fix is to name the same things by their readable API. The holder type is `BaseViewHolder` from `com.chad.library.adapter.base`. The superclass is `com.chad.library.adapter.base.provider.BaseItemProvider`. `O` becomes `getView`, `Z` becomes `setText`, and the QMUI extension becomes `com.qmuiteam.qmui.kotlin.onClick`. The utilities move to `com.fenronix.library.util`, the path the other changed files use for `DensityUtils` and `ImageLoader`. This is a rename with no logic change. I don't want to restructure the binding while the names move, because any difference in behaviour would then be hard to separate from the migration.

One point needs care. `GoldPrizeProvider` moves its overrides to `layout()`, `viewType()` and `convert(...)`. In this adapter I'm keeping the overrides as `c()` and `a(...)` and leaving the `c` used as the context in `bindImageItem`. `PrizeMainItemProvider` also keeps `e()`/`a(...)` in this step. I still need to check which names the base class expects in this module, so that these overrides actually override and the context reference resolves. If they don't, the compiler will say so. I'd rather confirm that than rename them blindly here.

The binding behaviour I must not disturb is fairly detailed. The banner gets a 4000 ms delay and is stopped before rebinding. It autoplays only when there is more than one banner. The indicator goes `INVISIBLE` rather than `GONE` so the layout does not shift. The flow layout is cleared before icons are added, because the view is recycled. All nine door slots are hidden first, and `bindImageItem` shows only the filled ones. The share click builds a `PrizeMainItem("金汤奖", "1", false, item.shareImg)` and the call-center click calls `listener.deletePrize(item.phone)`. The door click handler keeps its existing body, including setting `item.id = "0"` before `onTopic`. That matters for the jumpType 8 forum case, but changing it is out of scope for this rename.

Other files have to move together so the module stays consistent. `PrizeMainItemProvider`, `ForumAdapter` and `GoldPrizeProvider` get the same import and call renames. `ForumAdapter` also switches to `MultiItemEntity`. The remaining callers of the old holder methods probably need the same treatment. `BaseMultiItemAdapter` is passed to the constructor, so I'll also check that it is accepted by `BaseItemProvider`'s constructor.

A test should pin down that the binding is unchanged. Bind a `TopBannerEntry` with one banner and then with several, and check the autoplay and indicator visibility each time. Rebind a recycled holder and check that the flow layout has no leftover children and the unused door slots stay invisible. Check that the subtitle keeps the spans from `titleSpan` through `setText`. Check that the share, call-center and door clicks still reach `PrizeItemListener` with the same arguments.